The password input widget no longer fits the rest of the app. Its height stream uses a subject type with an unclear name, it logs through an unclear helper, and it reads its label by a hard-coded attribute index. The screens that host it expect to subscribe under heightObservable, scrollEvent or scrollEvents, and to ask the widget isValid(), but none of these exist. The widget should publish its height on the same reactive type the rest of the app uses, log through the shared logger, and read its label attribute by name. The label and validator behaviour must stay as it is.

Right now PasswordCustomInputText builds its height stream as p.l.a<Integer>, created through p.l.a.e(). It logs with q.a.a.b. The label comes from StyleableAttrs.TextFieldBoxes at index 10, and a null value becomes an empty string. The names are unclear, and they do not match what the rest of the code now uses. AuthenticationManager is moving to io.reactivex PublishSubject and app.logging.Logger, and the new TextFieldBoxes widget reads its own attributes through R.styleable.TextFieldBoxes. This widget should follow the same conventions so the whole module builds against one set of types.

The label index is the most fragile part. A literal 10 only works while the attribute order inside the styleable stays the same. The new TextFieldBoxes reads its attributes through R.styleable, including labelText and endIcon. If I switch to R.styleable.TextFieldBoxes_labelText, the generated constant follows whatever the styleable declares. I keep the null-to-empty fallback exactly as it is, because setLabelText should never get null from here.

For the height stream, I make heightSubject a PublishSubject<Integer>. I could rename the field to whatever the screens expect, but they subscribe under three different names: heightObservable, scrollEvent and scrollEvents. Changing every caller is outside this file and probably touches several screens. So I add those three as final fields that point at the same subject instance. Every emission through heightSubject then reaches subscribers under any of the names, and nobody can reassign them. Renaming callers later is still possible. One thing to watch: a PublishSubject only gives a subscriber the values emitted after it subscribes. A screen that subscribes late misses earlier heights. That is probably acceptable, because layout changes keep emitting, but the subscribing screens still need a look.

isPasswordValid is private. The screens need a public check, so I add isValid(), which only delegates to it. The rules stay in one place, and the widget and its callers cannot drift apart. The logging calls become Logger.debug with the same format strings and arguments. I leave the ordering comment about setting the visibility tag before adding the layout listener untouched, because onValidatorLayoutChanged still unboxes that tag.

A test should check several things. The label equals the labelText attribute when it is set, and is an empty string when it is missing. A value pushed on heightSubject arrives at subscribers of heightObservable, scrollEvent and scrollEvents alike. isValid() returns the same result as the password rules for both valid and invalid passwords. Gaining focus with an invalid password shows the validator panel, and losing focus hides it.